The browse-history list misbehaves in several places. After a keyword search, scrolling to load more pulls in unfiltered history instead of further search results. A failed page load leaves the page counter advanced, so the next attempt skips a page. Deleting a single entry can also send ids left over from an earlier selection. After a delete, the wrong rows can vanish, including an arbitrary date header. After clearing everything, the empty state may not appear. The list should page, delete and clear consistently, in both search and normal mode.

The fragment keeps one `mParams` object for paging. Load-more raises `mParams.page` and always calls `getHistoryListType` with the fixed type filter "1,2,8". The keyboard search action resets the page to 1 and calls `getHistoryList` with the text in `keywordInput`, but nothing records that a search is active. So the first load-more after a search quietly switches back to the unfiltered typed list and appends it to the search results. I'll keep a `searchKeyword` field. The search action sets it, and load-more checks it to choose between `getHistoryList` with that keyword and the existing typed call. Pull-to-refresh sets the page back to 1 and requests the typed list, so it also has to clear `searchKeyword`. Otherwise a later load-more would page through an old search. Reading `keywordInput` again on every load-more would be fragile, because the user can edit the field without submitting it.

The failure callback marks refresh and load-more as failed but leaves the page counter where load-more raised it. The next scroll then asks for the page after the one that failed. I'll step the page back by one in that callback, but only when it is above 1. A failed first page, or a failed search that reset to 1, must not push the counter to 0.

For a single-item delete, the handler builds a `HistorySectionBean` and appends it to the shared `list` that `checkDeleteData` fills. The list is never emptied first, so the joined id string can carry ids from an earlier selection. Clearing `list` before adding the one entry fixes that.

`onDelSuccess` decides what to remove by `isSelect()`. A single delete never marks the row as selected, so the deleted row may stay on screen while rows that are still checked get dropped. The list that was just sent is the real record of what the server deleted. I'll match adapter rows whose `t.id` is among the ids in `list`. When exactly one row goes, the current code removes index 0, on the guess that the header was left empty. That guess is wrong whenever the row sat under any header other than the first. Instead I'll remove each header that no longer has an item whose `dateTypeString` matches its `header`. That relies on section items probably being grouped by `dateTypeString`, which I still need to confirm where the sections are built. The cleanup still runs only when one row is removed, so headers emptied by a multi-row delete are not handled by this step.

After clear-all succeeds, the adapter is emptied, but the empty state and `setNewData` only happen when `mParams.page == 1`. If the user had paged further, they get a blank list with no empty view, and the counter still points at a deep page. Setting the page back to 1 before that check always shows the empty state. It also means the next refresh or load starts from the beginning.

Tests should cover these cases. Load-more after a search should call `getHistoryList` with the submitted keyword. A refresh should drop the keyword so the next load-more uses the typed call. A failed load-more should return the page to its previous value, while a failed first page stays at 1. A single delete should send only its own id even after an earlier selection. `onDelSuccess` should remove exactly the deleted row plus any header left empty, and leave other headers alone. Clearing everything from page 3 should show the no-content state and reset the page to 1.